The text I/O code works with two families of reader and writer. The package's own StreamTextReader and StreamTextWriter sit alongside the StreamReader and StreamWriter of the internal System.IO layer and do the same job. Public helpers such as FileOperations.appendText, createText and openText return the package-local types, so callers cannot pass the result to code that expects the standard System.IO types. I want all text reading and writing to use the System.IO StreamReader and StreamWriter, and I want those helpers to return them. Append, overwrite and encoding behaviour must not change.

Today FileOperations builds a StreamTextWriter or StreamTextReader in every text method. It uses five constructor shapes. On the writer side there is (path, append), (path, append, encoding) and (path). On the reader side there is (path) and (path, encoding). appendText, createText and openText return these types directly, and the caller is left to dispose them. readLinesFrom loops on isEndOfStream and calls readLine each time. writeLinesTo calls writeLine once for each element. The other methods each open a writer or reader, read or write through it, and close it in a finally block.

The problem is the duplication. There are two reader types and two writer types, and they overlap. Anything returned from this class carries the package-local type, even though the rest of the stack, TextWriter included, is built on the System.IO layer. Other places follow the same pattern. DomOutputTarget, XmlUtils.createWriter, FlatPackage, the loaders, ScriptLoader, Content and the MHTML and style handlers all create StreamText* instances around a Stream. I would rather have one set of types throughout, and the System.IO StreamReader and StreamWriter are the natural choice.

One option is to keep StreamTextReader and StreamTextWriter as thin subclasses or adapters, so the signatures stay the same. That keeps the duplication and hides the real types from callers, so I am switching to StreamReader and StreamWriter directly. I will change the return types of appendText, createText and openText, and the parameter types of the package-private readLinesFrom and writeLinesTo. The return-type changes alter public signatures, so any callers elsewhere in the project need recompiling and probably a look. The reader's end-of-stream check has a different name on StreamReader. readLinesFrom therefore has to call getEndOfStream instead of isEndOfStream. Other call sites only use readToEnd, readLine, write, writeLine, flush and setNewLine.

I still need to confirm that StreamReader and StreamWriter offer every constructor overload in use. That includes the stream-plus-encoding forms and the three-argument reader form in Content. I also need to check that each overload matches the old one in meaning. The bool in (path, true) must still mean append. The (path) writer constructor used by writeAllLines must still truncate. Default encodings and byte-order-mark handling may also differ between the old and new types. If they do, files written by writeAllLines(path, contents) or appendAllText(path, contents) would change at the byte level. That needs checking before I trust the swap. The formatted write overload with "{0}" placeholders, used in MultipartOutputStorage and MHTMLChunkHandler, also has to exist on StreamWriter.

Disposal stays as it is. Each method that opens a writer or reader still closes it in finally. The returned writers and readers are still owned by the caller. An empty file should still give readAllLines an empty array, because the loop checks end-of-stream before the first readLine. A null contents array in writeLinesTo still throws from the loop. Beyond FileOperations, every file that constructs the old types needs its import and type names switched. Once nothing references StreamTextReader and StreamTextWriter, they can probably go.

Tests should pin down the following:
- appendAllText on an existing file extends it, and on a missing file creates it.
- writeAllText and writeAllLines overwrite existing content rather than appending.
- writeAllLines followed by readAllLines round-trips the lines in order, both with and without an explicit encoding.
- readAllLines on an empty file returns a zero-length array.
- openText and createText return working StreamReader and StreamWriter instances.
- A writer from XmlUtils.createWriter still emits CRLF line breaks.
- A UTF-8 file read through Content with a non-default charset still decodes correctly.